The profile view model still uses safe calls on the user's `preferencesWanted` and `preferences` even though those properties never hold null. The compiler flags these redundant null checks, and they hide the real contract. Tidy them so the code reflects actual nullability, with no change in behaviour.

In `MyProfileViewModel`, once `user` is non-null, I call `observeForeverAndCall` on `myUser.preferencesWanted` and `myUser.preferences` through `?.`. These properties are probably declared non-null on `User`, so the safe calls are redundant noise. The observer bodies still handle a null `data` list: a null list leaves every description type available, and a type is removed only when it appears exactly once. That logic stays as it is. Only the receiver's safe call goes away, and the outer `user?.also` guard remains because `user` itself can be null.

The same cleanup runs through related code. In `ChatViewModel`, `FirebaseAuth.getInstance()` and `signInWithCustomToken` lose their safe calls. In `UserDataStore`, `sharedPreferences` drops its `!!`, and its doc comment no longer claims the getter throws. I should confirm that the `User` property declarations really are non-null. A test should check that `availableOtherItems` and `availableYourselfItem` still drop exactly the types that appear once, and keep all types when the data list is null.